The About screen shows only the current version. Users have no way to learn about a newer release from there. Opening About should check for an update and show the usual update prompt when one is offered. It should stay quiet when nothing newer exists.

AboutActivity now fills its list with a single "当前版本：" row built from R.string.version and wires up the item click listener, and that is all it does. UpdateChecker already exists in the network package. The tests still call new UpdateChecker(main).checkVersion() directly, which shows the check works but is not tied to the About screen. The simplest fit is to construct an UpdateChecker with the activity and call checkVersion() at the end of onCreate, after the list is set up. Tying it to a button would add UI and an extra tap for the same result.

The check is asynchronous, so the version row must still appear at once. When the server offers nothing newer, no dialog should appear. The tests need to change to match. The download test should reach the prompt by opening About from Settings. The existing About test should assert that no new dialog appears after a short wait. A tearDown should reset the published update so a later test doesn't see an unexpected prompt.